When the drill action takes the group branch and no result map is available, DrillAgent still tries to build the map feature rule from a null map and fails. Separately, the debug log prints a wrong zoombar value. The group branch should complete without a map, and the log should show the real zoombar image.

In the else branch, DrillAgent calls createMapFeatureRuleByGroup with resultMap whether or not it is null. It then stores the full group list in the request with putGroupListInRequest. When resultMap is null, the call probably fails inside the helper and the group list is never stored. I'll guard only that call with a null check, so the group list is still put in the request. I prefer this to returning early, which would drop the group list. I also prefer it to checking inside the helper, whose other callers still need a look before I change its contract.

The debug message passes mapBean.getZoomBarImage() as a key to map.getAttribute. That looks up an attribute named after the image value, which is almost certainly not what was meant. I'll log mapBean.getZoomBarImage() directly. A test should run the group branch with a null resultMap and check that the group list still lands in the request.